The indicator binder ties a page indicator to a ViewPager or ViewPager2 so the indicator tracks scrolling and selection. Right now it refers to the pager listener types and callback methods by short, unclear names instead of the names the pager and indicator APIs actually expose. As a result it doesn't line up with those APIs and is hard to read or maintain. The binder should use the real listener, registration and callback names, and it should keep forwarding every event with unchanged arguments.

The binder has two parts. For a ViewPager it adds an anonymous listener whose three overrides pass the scroll state, the scroll offsets and the selected position to the indicator. For a ViewPager2 it registers a callback whose overrides call super first and then pass the same arguments on. The trouble is the naming. The listener is written as ViewPager.i_2, the callback as ViewPager2.i_2, registration as j, and the callback methods and indicator calls as a, b and c. None of these match the real OnPageChangeListener, registerOnPageChangeCallback or onPage* methods, so it is unclear what each one is, and the overrides may not line up with the real API at all.

My fix is to use the real names throughout: OnPageChangeListener and addOnPageChangeListener, OnPageChangeCallback and registerOnPageChangeCallback, and onPageScrollStateChanged, onPageScrolled and onPageSelected on both the pager side and the indicator side. I considered adding a translation layer instead and dropped it, because the indicator presumably declares these same method names already. The super-then-forward order for ViewPager2 and the argument order all stay as they are. Neither listener is returned, so callers still can't unregister them. I'm leaving that alone here.

Other places that use the same short names need the same renaming, for example imports in the fragments. A test should bind a fake indicator to each pager type and then check several things. Scrolling should reach onPageScrolled with identical position, offset and pixel values. Selecting a page should reach onPageSelected. State changes should reach onPageScrollStateChanged, each exactly once per event.